After the user denies the storage permission once, or picks "never ask again", screenshots from the after-scan screen stop working for the rest of the fragment's life. Later attempts get no result at all. Each new screenshot request should report its own success or failure, even after an earlier denial.

Every takeScreenshot caller shares one PublishSubject<ScreenshotSaved>, declared as a val. The handlers for denied and for never-ask-again call onError on it with an IOException. onError terminates a PublishSubject, so later subscribers just get the terminal error or nothing. Every event after that is dropped, and a user who denies once and then grants permission can never save a screenshot again. The cause is the terminal error on a shared, long-lived subject.

I'll turn subject into a var and create a new PublishSubject right after each onError in both handlers. The current subscriber still receives the error, and the next caller gets a live subject. I'll also update the doc comment to match. The other path would be to stop sending errors and emit a failure value instead. That changes the contract callers depend on, so I'd rather not. Some callers may cache the subject reference. The lazy property that shares the detach-cleared subscription needs a check for that, because if it captured the old instance it would stay on the dead subject. A test should deny, then grant, then confirm the second request emits a ScreenshotSaved.